The transfer-history screen and several sibling activities handle fragments through types and methods with unclear short names such as G, i_2, a() and b(). That makes the fragment code hard to read and review. These should become the standard androidx Fragment and FragmentTransaction types with clearly named commit calls, and each screen must keep its current commit behaviour.

Right now openFragment here takes an i_2, gets a G from getSupportFragmentManager().a(), hands both to FragmentTransactionUtils.addFragmentWithClassName, adds the class name to the back stack when shouldAddToBackStack is true, and finishes with transaction.b(). The sibling activities end the same pattern with a(), and in SignaturesTransferSignDenyActivity an a((String) null) maps to addToBackStack. So b() here is probably the commit that allows state loss. I'll type the method with Fragment and FragmentTransaction and call commitAllowingStateLoss explicitly. I won't switch to plain commit() to match the other screens. That would change behaviour: commit() throws if the transaction runs after the activity has saved its state, which can happen when this screen opens fragments from delayed callbacks. I'll leave getSupportFragmentManager().a() as it is.

I still need to check that FragmentTransactionUtils accepts the new types and that every fragment passed in is a Fragment subclass. A test should confirm two things: opening a fragment after onSaveInstanceState does not crash, and the back-stack flag still decides whether the class name is added.